When unmarshalling XML, the attributeFromXml methods in our marshallers swallow every IllegalArgumentException. This hides real failures, such as a bad value inside a recognised element, and leaves them looking like an unknown node. Only a node name that is not a known attribute should be tolerated. Genuine parsing errors should propagate so they can be diagnosed.

Right now attributeFromXml calls Attributes.valueOf(stream.getNodeName()) inside a try block and catches IllegalArgumentException. The intent is narrow. valueOf throws when the node name is not one of this class's attributes, and the catch lets the superclass try the node. But the same catch also wraps the switch body. In AvoidViaReroutingConstraintMarshaller that body includes _constraint.fromXml(...). Any IllegalArgumentException from nested unmarshalling, for example a bad enum value deeper down, is silently eaten. It then falls through to the !result path as if the node were unknown, which misreports the problem.

I'll hoist the Attributes variable out of the try and initialise it to null. In the catch, I rethrow when it is non-null, because that means valueOf succeeded and the exception came from handling a recognised attribute. I prefer this to restructuring each method, since it keeps the existing shape and the fallback to the parent intact. The same pattern recurs across many marshallers, so I'll apply it uniformly. Tests should check two things: an unknown node still goes to the superclass, and an invalid value inside a known element now raises an exception.